When I open "Groups in common" from a user's profile and tap a channel in the list, it should open as a channel. Its chat header should then lead to the channel's own profile, just as it does when I open that channel anywhere else. Today a common channel shown in that list does not reliably behave this way.

The test in UserProfileJobsTest opens the profile and taps the "Groups in common" row. It waits for CommonGroupsActivity and checks only that "Boat Club" is listed and "Other Club" is not. It never taps the entry. So nothing checks what opening a common channel leads to. The CommonGroupsActivity click path probably opens every entry as a plain group or builds the chat without marking it as a channel. Then the header would go to the wrong profile screen. I still need to confirm that in the activity and wherever the chat header picks its profile target.

I plan to fix the opening path so a channel is recognised from its chat data, rather than special-casing the list. That keeps the header behaviour the same across all entry points. The test should go past the listing and tap "Boat Club". It should wait for ChatFragment2, tap the action bar title view, and then require ChannelProfileActivity as the last fragment. The existing check that "Other Club" is absent stays as it is.